The login screen's country picker is launched with a bare request code of 1, and the same literal appears in the registration flow. That makes the link between where the picker is launched and where its result is handled hard to follow and easy to break. Use one named request code shared with the login activity. Also tidy the redundant "? true : false" boolean expressions that set whether phone login is shown, with no change in behaviour.

In LoginViewModel, countryOnClickCommand calls startContainerActivityForResult with CountryPickFragment and the literal 1. RegisterViewModel does the same. Whatever handles the picker's result probably compares against that same number somewhere in the login UI, most likely LoginActivity. Nothing in the code ties the two ends together, so changing one side would quietly break the country selection. The fix is to use a shared constant, LoginActivity.REQUEST_COUNTRY, in both view models. That needs an import of LoginActivity in each. I still need to check that the constant exists with the value 1, or that the receiving side compares against the constant too, so the request code seen at runtime stays consistent with the result handler.

I'm putting the constant on LoginActivity rather than in each view model. The activity receives the result, so it owns the code. A copy in each view model would just recreate the duplication.

The second tidy-up is in the two places that set uc.showLoginByPhoneEvent: once at construction and once on EUser_App_All_Config_Changed. Both wrap "appConfigInfo == null || appConfigInfo.phone_code_login" in a ternary that yields true or false. In Java the conditional operator binds looser than ||, so the ternary applies to the whole disjunction. Dropping it gives the same boolean, and a null config still shows phone login. No behaviour should change. A test should confirm that picking a country on the login and register screens still updates the code, and that the phone-login toggle follows the config, including when it is null.